The magazine point exchange dialog has no way to build its view binding or read its views by position. Its views are the point area, category name, cover and issue text. The dialog code needs a binding for this kind (4) so it can read those views in order, with the root as the first.

ViewHolderBinding is a shared binding class. It holds a fixed set of slots (sizeText, noticeView, pendingRequestsView, layout and others), and each screen kind maps onto those slots through its own secondary constructor and aliases such as body or birthMonthValueArea. The point exchange dialog has four child views plus the root, and no constructor or accessor fits that shape. I add a secondary constructor that takes the root, four views and kind. It forwards them into the first five slots of an existing seven-argument constructor and passes rootView again for the unused sixth slot, so no new field is needed. I also add positional accessors, first through fifth, that read those slots back.

Positional names are less descriptive than names per view. They do match how the dialog reads the views, as second to fifth. The order matters: second maps to sizeText, third to noticeView, fourth to pendingRequestsView and fifth to layout, so callers must pass views in that order. Other aliases already share these slots, for example body is pendingRequestsView, so for kind 4 those aliases return the dialog's views. Callers of other kinds should be unaffected. The dialog code that builds this binding still needs a look to confirm the argument order. A test should build the binding with four distinct views and check that first returns the root and that second to fifth return the four views in the order they were passed.